The kid remote screen has fallen out of step with the components it uses. Since the home screen, navigation tabs, deeplink parameters, mini player and bottom bar were renamed and reshaped, this screen still refers to their old names and parameters, so it no longer builds. It should work against the current APIs and keep its behaviour exactly. Home opens first unless a deeplink picks another known tab. A Schedule deeplink shows the schedule view and anything else shows the touch-ring view. A Player deeplink still expands the player, and tapping a tab scrolls the pager to it.

Today `KidRemoteScreen` builds a two-page pager from `topLevel`, which holds `NavTab.HomeTab` and `NavTab.LibraryTab`. It takes the initial page from the deeplink's `bottomNavigationTab`, clamping `indexOf` to 0, so an unknown tab falls back to Home. It expands the player when the home tab in the deeplink is `Player` or when a request asks for expansion. Below the pager it draws `MiniPlayerRow` and `BottomTabNavigation`. The home page maps `tabToOpen` to a `KidRoutineListState.Source` and passes `source`, `onShowMenuExpand` and `onShowMenuDismiss` to `KidRemoteHomeScreen`.

Those names no longer match. `KidRemoteHomeScreen` now takes `initialDisplayType: KidRoutineListState.Content.DisplayType` together with `navigateToSettings` and `navigateToMessages`. The mini player and bottom bar are used elsewhere as `MiniPlayer` and, probably, `Cloud9BottomAppBar`. The nav tab cases are `NavTab.Home`/`NavTab.Library`, and the deeplink enum is `DeeplinkParams.HomeTab`. So this file is the one left behind, and it cannot compile. The old callback names were also misleading: `onShowMenuExpand` actually went to Settings and `onShowMenuDismiss` went to Messages. The new names say what each callback does.

I'm treating this as a pure rename and rewiring, not a redesign. The screen could be restructured around the new components, for example by letting the bottom bar own the selected tab. But the comments here pin down behaviour I want to keep. Page order matters because the initial page, the tab lookups and the page-0 background check all assume Home comes first. The `coerceAtLeast(0)` clamp is what sends unknown deeplink tabs to Home. The `LaunchedEffect(Unit)` inside the condition re-runs when the condition turns true again. So I keep the structure as it is and only swap identifiers and argument names. I map `onExpand`→`onMiniPlayerPressed`, `onStop`→`onClose`, `onPower`→`onSpeakerPressed`, `state`→`playing`, `currentTab`→`determineSelectedTab` and `onTabClick`→`onTabSelected`, and each lambda except the tab-selection one keeps its body.

On tab selection I switch from `indexOf(it)` to `indexOfFirst { it == tab }`, naming the parameter because an inner `it` is needed. These are equivalent for equality lookup. Both return -1 for a tab that isn't in `topLevel`. That shouldn't happen, because the bar is fed `topLevel` itself, but it is the one spot where a stray tab would reach `animateScrollToPage` unclamped, just as before. The Schedule mapping keeps its fallback: only `HomeTab.Schedule` gives the Schedule display type, and null, `Player` or anything else gives `TouchRing`.

Other things to check. `DeeplinkParams.homeTab` and `bottomNavigationTab` must now carry `DeeplinkParams.HomeTab` and the renamed `NavTab` values, so any deeplink parser that builds them probably needs the same rename. I also need to confirm that the view model `KidRemoteHomeScreen` resolves with `parametersOf(initialDisplayType)` expects the new `DisplayType` type, and that `playerState.miniPlayerState` is the type `MiniPlayer` accepts for `playing`. Any other callers of the old mini player or bottom bar need the same treatment, and at least the remote activity and content item activity look to be moving to `MiniPlayer` too.

Tests should pin the behaviour rather than the names. A null or unknown `bottomNavigationTab` should open page 0, Home, and `Library` should open page 1. A `Schedule` home tab should give the Schedule display type, while null and `Player` should give TouchRing. A `Player` deeplink should expand the player, and without a deeplink target the expansion should come after the short wait. Selecting a tab in the bottom bar should scroll the pager to that tab's index. The Settings and Messages callbacks should emit `RoutineAction.Settings` and `RoutineAction.Messages` respectively.